Several map layer classes, this live view layer among them, hold single-use values in throwaway local variables, such as the end route command before a switch and the Gson instance and JSON string before returning the state. Inline these for readability, with no change in behaviour.

In the live view layer, the end route command is read from Mode.values.getCurrentRoute() into a local byte, endRoutePoint, which is used only once, as the switch subject. The state serialisation creates a Gson, stores its toJson output in stateString, and returns that. Neither local adds meaning, so I will switch directly on the field and return new Gson().toJson(state). The other layers get the same cleanup of single-use locals.

The only behavioural risk is evaluation order or types. The switch still reads the same field once and keeps the same case labels, RouteRunnerService.END_ROUTE_ANCHOR and the rest. Because the byte local is gone, the constants must still be assignable to the field's own type, so I should confirm it compiles. Serialisation output is unchanged. A test could check that the state JSON still round-trips and that each end command still picks the same marker drawable.